The injection factories in the network module depend on provider and factory types named `a_2`, `c_2` and `e_2` from `app.di`. These names tell a reader nothing about what each type does, and they differ from the usual dependency-injection vocabulary. I want these factories to use the standard delegating-factory, factory and provider types, so the wiring reads plainly and can be compared with normal injection code.

Right now `NetworkModule_ProvidesShipApiServiceFactory` implements `c_2<ShipApiService>`. It receives its HTTP client provider as `a_2<*>` and stores all three providers as `e_2<*>`. `get()` casts each provider's result, so a provider of the wrong type fails with a ClassCastException only when `get()` is called. From how the names are used, `c_2` is probably the factory type, `e_2` the provider type, and `a_2` a delegating factory that can stand in for the HTTP client. I plan to map them to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DelegateFactory`. The fields, constructor order and `get()` body stay as they are. Only the types change, so the late ClassCastException behaviour also stays.

This can't be done in one file. Every factory that imports these names has to move together: the MireZoOOM, AlveTro, PlanMatch and PhiFem factories, the reviews data manager factory, and the Java interactor factory. Comments that mention `e_2` or `a_2` need updating as well. I still need to check which other code refers to the `app.di` types, and whether `DelegateFactory` is in fact a subtype of `Provider`, because the field assignments depend on that. A compile of the whole graph plus a test that builds `ShipApiService` through the factory should cover this.